Editing or saving a patient in the user-detail screen loses each patient's profile number. The number is kept in the shared user file, and other screens use it to name the patient's report folder. Saving from this screen should keep every existing profile number. Saving should also work on a fresh device where the SunlandsCope folder does not exist yet, instead of failing with only a printed error.

Today UsrDetail reads each user entry from the JSON file into parallel lists: phone_list, address1_list, address2_list and the rest. When it writes the file back, it builds each userObject only from those lists. Any field it does not track is dropped, because writeJSONObjectToSdCard replaces the whole file. The profileNumber key is one such field. The new report screen reads the profile number from the same file to build folder names, so a save here can quietly break those paths. I'll add a profileNumber_list that fills alongside the other lists, using optString with an empty default so older entries without the key still load. On write, I put the key back only when the list has a value at that index and the value is not empty. The size check covers users added in this screen, which have no profile entry yet.

The write path also calls createNewFile without making the parent directory first. On a clean install that throws, and the catch only prints the error. Calling mkdirs on the parent before creating the file fixes it, and I'll update the method comment to match. A test should load a file that has profileNumber, save it, and check the key survives. It should also check that entries without the key do not gain an empty one.